The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `BoxComponent`. The name is unclear and hides which API builds the parameterized list types. Readers have to look up the import to know what `BoxComponent.newParameterizedType` means. The adapters should refer to Moshi's `Types` by its real name, with no change in behaviour.

In this adapter, `Types` is imported under the alias `BoxComponent`, and `mediaAdapter` calls `BoxComponent.newParameterizedType(List::class.java, NetworkMediaDescription::class.java)` to get a `List<NetworkMediaDescription>` adapter. Other adapters in the models packages use the same alias, including the poll, group, user, prediction, alert-category and Rumble assets adapters. The alias only renames the class, so the fix is to import `Types` plainly and call `Types.newParameterizedType` directly. I could add a second plain import and keep the alias for other call sites, but two names for one class is worse than either. Every file that uses the alias needs the same edit.

Before dropping the alias, I need to check that nothing else in each file is named `Types`, because that would clash. The `Timestamp` alias for joda `DateTime` stays as it is. The resolved `Type` passed to `moshi.adapter` is identical, so serialization is unchanged. A round-trip test of `NetworkNewStatus` with a non-empty `media` list should still pass. A project-wide search for `BoxComponent` should return nothing afterwards.